When a user has more than three hand-band records, the road-start screen fills the first, second and third day step slots from the wrong records. The first record is skipped and each slot shows the step total of the record after the one it should show. The three slots should hold the step totals of the first three records in order, so the progress shown matches what was recorded.

In the branch of ActivityRoadStart that rebuilds the slots when there are more records than stored days, the days == 3 case reads mHandBandDataList at days - 3, which is index 0, for the first-day slot. The days > 3 case instead reads indices 1, 2 and 3 for the first, second and third slots. That is an off-by-one: the first record never shows, and the three slots are filled from the second to fourth records. The fix is to read indices 0, 1 and 2 there, which lines up with how the days == 3 case starts at index 0.

This branch still sets the day count to "4", and dataLastUpdate still becomes the last update day. I'm not changing either. I'll also reword the comment so it says the slots come from the first three records and that the day count is capped at 4. I could rewrite the branch as a loop, but the flat, indexed style matches the cases around it. A test should give five records with distinct step totals and check that the first three slots get the first three totals and the day count becomes "4".